In insertEmcsObjects, the three local variables that hold a row's top, middle and bottom object IDs have the opaque names i1, i2 and i3. A reader has to trace each one back to its getInt call to learn which column it holds. The variables should have descriptive names so the copy loop reads clearly, and its behaviour should not change at all.

Right now insertEmcsObjects declares i1, i2 and i3 as ints. Inside the result-set loop it fills them from OBJ_ID_TOP, OBJ_ID_MIDDLE and OBJ_ID_BOTTOM and binds them to positional markers 1, 2 and 3 of the prepared insert. The next value in the same loop already has a meaningful name, objectType, so the numbered names stand out. They also invite mistakes when someone edits the mapping, since nothing ties i2 to the middle ID except the line that assigns it.

I'm renaming them objIdTop, objIdMiddle and objIdBottom to follow the source column names and match the style of objectType. I'm keeping the declarations where they are, before the try, with their initial zero values. Moving them inside the loop would be tidier, but it adds a scoping change to what should be a pure rename. Only the declarations, the three assignments and the three setInt calls reference these names. I should check that nothing later in the method, such as a log or error message after the loop, still uses i1, i2 or i3. No new test is needed. Any existing test of the object copy should still pass, with columns 1 to 3 holding the top, middle and bottom IDs.